The dark-sky and Weather Underground credit links in the logo view are meant to open their sites when tapped. The click handlers do not name the views they belong to, so the taps are probably never wired up. Each handler should be bound to its own view so that tapping each logo opens the correct page.

In LogoView, onClickDarkSky and onClickUnderground carry a bare @OnClick with no view ID. Butter Knife's @OnClick needs the IDs of the views it listens on. Without them the handler is either not bound to any view or not accepted by the annotation processor, so tapping the logos probably does nothing. The same missing-ID pattern appears in PremiumActivity on its @BindView fields and subscription @OnClick handlers, so this is a project-wide fix. Other unbound annotations elsewhere still need a look.

I'll pass R.id.tvDarkSky and R.id.viewUnderground to the two annotations. Those IDs have to exist in the layout this view inflates, and that needs checking. Binding by ID keeps the existing Butter Knife pattern and avoids hand-written setOnClickListener calls. The URL choice inside onClickDarkSky, which depends on the provider, stays as it is. A test should tap each view and assert that the expected ACTION_VIEW intent is started.